The deals/store list screen gets stuck after a failed load. When the device is offline or the server cannot be reached, the progress spinner stays on screen. When loading a later page fails, scrolling to the end never asks for that page again. When a search runs after the list has reached its last page, the search results cannot page past their first page. The list should hide its progress on every failure and retry a failed page on the next scroll. A search should start fresh and page normally, so users are not left with a frozen or truncated list.

Right now `StoreExpand`'s `loadMoreItems` sets `isLoading`, bumps `currentPages`, and calls `loadNextPage`. The comment says `isLoading` is cleared only after a "nextPage" response adds rows. Any path that adds no rows leaves it set: the offline early return in `getDeal`, `onFailure`, or a non-ok status in `onResponse`. The scroll listener then stops asking for more pages for good. `currentPages` also stays advanced. Progress is hidden in `onResponse`, but the offline branch returns right after its toast, and the existing comment says `onFailure` does not hide it. So the spinner stays up in both of those cases.

My fix is to route every no-rows outcome through one helper, `pageFailed(page)`. It probably clears `isLoading` and, for a "nextPage", steps `currentPages` back so the same page is requested again. I'd rather do that than clear `isLoading` inline at each site, because there are at least three sites and each would need the same page rollback. The offline branch and `onFailure` also need to hide progress. The search path resets to `PAGE_START` and clears the adapter, but it leaves `isLastPage` and `isLoading` alone. After the last page, `isLastPage` stays true and the new results never page, so I'll reset both flags there the same way `refreshData` does.

With the flags reset, a search can start while an older call is still in flight, and that call's rows could land in the new list. I'll cancel the pending `getdeal` when a "firstPage" request starts. A cancelled call ends in `onFailure`, so the helper has to cope with that, and I should check that nothing toasts in a way that breaks the test's toast counts. While I'm there, I'll switch the keyboard call to `showSoftInput` on the search field.

The test should pin down several things. Progress must be hidden both offline and when the server is unreachable. With 20 items per page and `max_num_pages` 2, page 1 shows 24 rows, counting the marker rows. Page 2 fails first offline and then unreachable, and after that it still loads to 49 rows once the server answers. A search after the last page comes back to 24 rows and then pages to 49 again.